When an episode download fails, whether started from the player's download button or from a row's download icon, the progress spinner keeps spinning and the download button never comes back. The user can't retry and may think it is still downloading. A failed download should leave no file, hide the spinner and offer the download again in both places. Closing the activity should also stop its pending progress updates.

Right now the download error callbacks do nothing. The activity's onError for the player download is empty, and DownloadCompleteListener's onError is empty too. So after a failure, button_progressbar stays visible and button_download stays hidden. In the row, progress_bar_download stays showing and image_download stays hidden. The existing test only checked that the spinner appeared, that no "ep-1" file was left and that the download background was media_download_alpha, so it never caught the stuck state. I'll have the player error handler hide button_progressbar and show button_download. The row listener will set its progress bar to INVISIBLE and show image_download, matching how the row lays those out. The fix belongs in the error callbacks themselves, because refreshing the adapter would not reset the player controls. In the same teardown path that stops playback and unbinds the service, I'll also remove progressRunnable from the handler and cancel sleepTimer. Otherwise the runnable keeps firing after destroy.

The test should fail both downloads: first the player button, then row 1's download icon. It then checks that no file starting with "ep-" exists, so either episode counts, and that the download background is back to media_download_alpha. It also pins the four visibilities: GONE, VISIBLE, INVISIBLE, VISIBLE. An idle before failWith is set lets the row click settle first. A separate assertion checks that after destroy the handler no longer holds progressRunnable.